The interest profile screen makes a new Volley request queue for every network call: loading the full profile, toggling interest, adding or removing favorites, saving notes, checking payment and blocking a profile. Each new queue starts its own worker threads and never stops them. Over time this wastes memory and threads, and queues tied to the activity context can keep the activity alive. The screen should reuse one queue for its lifetime and release it when the screen closes. Also, the report screen currently receives the title text as the profile name. It should receive the viewed profile's actual name.

At present the activity calls Volley.newRequestQueue at about a dozen call sites. The full profile load, the interest add and remove paths, the favorite add and remove paths, the notes request, the payment check and the block confirmation each do it. Some of these pass `this` and others pass Mat_Intrest_Activity.this. Each call builds a fresh RequestQueue, which starts a cache thread and a pool of network dispatcher threads. Nothing ever calls stop() on any of them. A user who taps interest or favorite a few times piles up idle dispatcher threads. Because the queues hold the activity context, they can also keep the destroyed activity from being collected.

I want one queue per activity instance. I'll add a private RequestQueue field and a getter that builds it lazily the first time a request needs it. Every existing call site then asks the getter instead of making a new queue. The lazy approach means a screen that never makes a request never starts threads. The other option is a process-wide singleton in the Application or in Mat_Utils. That would work too, but it spreads the change into files I'd rather leave alone for now. A per-activity queue also gives me a clean place to shut it down. I'll build the queue from getApplicationContext() so it never holds a reference to the activity itself.

For cleanup I'll override onDestroy and call stop() on the queue if one was created, then call super. The null check matters because the queue is lazy. One edge case needs thought. A request still in flight when the activity is destroyed may not have its callback delivered once the queue stops. Today those callbacks would fire on a dead activity and try to dismiss ProgressDialogs or touch views, so losing them is acceptable and probably an improvement. Requests that have already been dispatched may still deliver, though. The response handlers stay as they are.

All call sites run on the main thread, so the lazy getter needs no synchronization. Orientation changes recreate the activity. The old queue is stopped and the new instance lazily builds a fresh one, which is fine.

Separately, the report action passes titile.getText() as the "name" extra to Mat_Report_Profile. The title view is the screen heading, not necessarily the profile's name, so the report screen may show the wrong text. pro_name holds the viewed profile's name, and I'll pass that instead. I'll update the comment above it to match. I should still check how Mat_Report_Profile uses the extra. Presumably it only displays it or sends it along, so the change of source should be transparent to it.

For tests, I'd check that opening the screen and running several actions in a row (interest toggle, favorite toggle, notes, block) produces a single queue instance rather than one per action. I'd also check that finishing the activity calls stop() on it and does not crash when no request was ever made. A thread count or leak check across repeated actions would catch a regression back to per-call queues. For the report flow, a test should assert that the "name" extra equals the text in pro_name and that "id" still carries user_id.